The interstitial callback consumers are still typed against the generic interstitial ad class and its listener. The Vivo-specific interstitial now uses its own ad type and listener, so the load-success handler must accept that ad and listener. It has to keep marking plain interstitials ready and logging success.

Today the load-success consumer holds an InterstitialAd.InterstitialListener and casts its incoming value to InterstitialAd. It only marks the ad ready when getAdType() equals AdType.INTERSTITIAL_AD, and leaves other types' flags alone. The other consumers in this group (create, load, show, click, close, load-failed, ready) are all being moved to VivoInterstitialAd, and all but ready, which holds no listener, to VivoInterstitialAd.VivoListener. If this one keeps the old types, the cast of the value probably fails, or the constructor won't accept the listener the Vivo ad now hands over. So I'm switching the field, the constructor parameter and the cast to the Vivo types together. I'm not loosening the cast to a common supertype, because the siblings use the concrete Vivo class directly.

The body stays the same: the listener is still read into an AdReference, null-checked, and the ad-type branch is unchanged. That assignment only compiles if VivoListener is still an AdReference, which I still need to check. The same goes for getAdType on VivoInterstitialAd. A test should feed a VivoInterstitialAd of the plain interstitial type and check that it becomes ready. It should also feed a video type and check that its flags stay untouched.